The tag completer mangles some streamed chunks. When a chunk has a closing tag with no opening tag, the bare tag name is stuck onto the end of the text as plain words, so users see stray words like "sad" after the message. Where an opening tag is inserted in front of a closing tag mid-string, the scan that follows can misread the text. The tag counter also treats "<Sad>" and "</sad>" as different tags. Output should come out well-formed, with no stray text and with tag names matched regardless of case.

In completeTags the matcher walks result. In the branch where an open tag is inserted before a close tag, result gets longer by openTag.length(), and insertPos is moved to matcher.end() + openTag.length(). But the matcher keeps searching from its old position, so its offsets no longer line up with the edited text. It can then find the same close tag again or skip text. I reset the matcher with matcher.region(insertPos, result.length()) so the search restarts just after the shifted close tag and covers the new length. I think that is simpler than collecting the insertions and applying them after the loop. That would mean reworking how insertPos and the azureBean indexes are kept.

Unmatched close tags are held in tempStack, and at the end their names are appended bare. That is why stray words appear. The fix is to prepend each one as "<name>" at index 0, so a leftover "</sad>" gets a matching opener. With more than one leftover, popping and inserting at 0 each time decides the order of the openers. I still need to check that this order nests correctly against the close tags.

In the counting method, matcher.group(2) is used as the map key as written, so case splits the counts. I lowercase it with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotted i, for example). This needs the Locale import. I still need to check whether completeTags compares names case-sensitively with stack.peek().tag.equals(tagName), since that would leave the two parts inconsistent.

Tests should cover a lone "</sad>" becoming "<sad>...</sad>", two unmatched close tags, a mid-string insertion followed by more tags, and mixed-case pairs being counted as one tag.